DetailCardBinding looks up its child views using raw integer literals for view IDs. Those numbers are fragile: they silently break if resource IDs are regenerated or shift between builds, and they tell a reader nothing about which view is meant. The binding should refer to each view by its named resource ID, matching how the other card bindings in this package are being updated.

Right now DetailCardBinding.bind walks a labeled missingId block, setting id to a hard-coded integer before each ViewBindings.findChildViewById call, so that when a lookup returns null the break leaves id naming the missing view. The literals for divider, card, container, spacer and separator are the same numbers the sibling bindings (TripleTextCard, ListCard, SimpleCard, CheckableCard) use. Those files are moving to R.id.card_divider, card_heading, mCardView, mMoon, card_spacer and card_separator. I'll map this file the same way and add the com.quanobex.moonworshipper.R import. The other option is a shared constants holder. That would still carry magic numbers and would still go stale when resources change, so referencing R directly is the right call.

The control flow and the break-on-null behaviour stay exactly as they are. Only the source of each id value changes, so the missing-view reporting keeps naming the right view. Some lookups in this file fall between the ones I'm touching. I still need to check those remaining literals and any inflate call with a layout literal, and convert them too. A test should inflate the detail card layout, confirm bind succeeds, and confirm that removing one child makes bind fail naming that view's ID.